The overlay's public field named `tps` actually holds milliseconds per tick, not ticks per second. The server-side local variable has the same problem. Anyone reading or setting the field is likely to misread the unit. The value should be named for what it holds, and the displayed TPS must stay the same.

In `TpsOverlay`, the volatile float `tps` starts as NaN. The render path returns early while it is NaN. Otherwise it computes 1000.0F / value and prints "Tick Rate: %.1f TPS". A comment has to explain that the field is really milliseconds per tick. The packet handler for type 5 writes the received float into this field. On the server, `TickTimeTracker` builds that float from `smoothedTickNanos * 0.000001F`, which is also milliseconds, and stores it in a local called `tps` before `putFloat`. The misleading name is the whole problem. I could instead convert the value at the field so it really held TPS. That would change what the field means and where the division happens, though. Renaming is narrower and keeps the wire format and behaviour identical.

So I rename the field to `tickMillis`. I update the overlay comment, the assignment in `PacketChannel`, and the server local in `TickTimeTracker`. Any other references to `renderListener.tps` probably need the same rename, so I should search for them. Nothing about NaN handling or the byte layout changes. A test should confirm that a type-5 packet carrying 50.0 still renders as 20.0 TPS, and that nothing is printed before a value arrives.